CommunityFeedTextItemBinding, like the other binding classes in com.cyvira.community.databinding, has only a constructor. It offers none of the usual static entry points for creating it from a LayoutInflater or attaching it to an existing view. So adapters and fragments have no standard way to get an instance for the feed text item layout. Callers should be able to call the familiar inflate(...) and bind(View) methods directly on the class, as they can with normal data binding classes.

Right now the class is an abstract ViewDataBinding subclass. It holds fields such as postHeader, postText and textImage, and a constructor assigns them. Nothing on it creates an instance. Any caller that wants this binding has to go through DataBindingUtil with the layout id itself, or has no path at all. The same gap shows up in ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding, so I'm fixing them all the same way.

I'll add the standard set of static factories. There is inflate(inflater, root, attachToRoot), and inflate(inflater) for a detached view. Both delegate to deprecated overloads that take an explicit component object and call ViewDataBinding.inflateInternal. bind(View) delegates to a deprecated bind(View, component), which casts the result of the base bind(component, view, layoutId). Every path defaults to DataBindingUtil.getDefaultComponent(). Keeping the component overloads means the shape matches what callers already expect from other bindings.

The layout id is the literal 2131558535. Each class needs its own id, so I have to make sure this value really matches the feed text item layout. A wrong id would only fail when the view is inflated or bound. I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull must already be imported here, and that still needs a check. A test should inflate through each overload and confirm the returned binding's fields are populated. It should also confirm that bind on a view inflated from that layout returns a non-null instance of this class.